The plan tab and its screens have nowhere to get their view models. There is no plan overview, no way to open or create a medication group for editing, and the medicine editor's group link does nothing. Wire the plan tab, archived groups, group editing and batch add into the app so users can manage medication groups.

ViewModelC builds a string-keyed map of factories, such as "unnamed.MedicineEditorViewModel" and "unnamed.HistoryViewModel". Each factory pulls its dependencies from the component accessor c and, where needed, from savedStateHandle. The navigation host is about to gain the plan route, the archived groups screen, the edit_medication_group destination and the batch add screen. Those composables will ask for PlanViewModel, ScheduleViewModel and GroupEditViewModel, and none of them has a factory yet. So I register them in the same map and follow the existing key naming. PlanViewModel gets the medicine repository, page collection, settings, reminder sync and clock. ScheduleViewModel also needs the forecast repository.

GroupEditViewModel reads the groupId and source nav arguments. Both are nullable: a null groupId means a new group. So it must take savedStateHandle, as MedicineEditorViewModel does, plus context and the medication repository. Constructor argument order has to match each class exactly, and I still need to check that every accessor exists on c. A test should resolve each new key and open the group editor with and without a groupId.